The paint code passes bare integer anchors such as 3 to Graphics.drawImage. A reader has to decode those numbers to know how each image is positioned. The anchors should be spelled out with the named Graphics constants, so the intended alignment is clear and drawing output stays exactly the same.

TripleShotProjectile.paint draws its three shot images with the magic anchor 3. The comment explains that this means centred, but the call itself does not. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Writing the constants out gives the same value and therefore the same rendering. I am keeping the comment, shortened, because it still says all three shots are centred. I am not adding a local constant, because using the standard names directly is clearer.

Other paint code uses the same pattern and should be converted too. Anchor 6 becomes VCENTER | LEFT (2 | 4), and anchor 0 in the tiling loop becomes TOP | LEFT. The drawNumber calls also take 3 and 6, but those go to a custom font helper, so that parameter needs its own look before I touch it. Since nothing changes at runtime, the only thing a test could check is that the rendered frames stay identical.